The event dispatch code still types the component taken from an event as `ComponentHolder`. The event's holder field is now typed more specifically, so these handlers should declare the same type. Otherwise they no longer line up with the event API and may fail to build.

In `AttachmentLinkComponent`'s event dispatch, two cases read `componentEvent2.holder` into a local typed `ComponentHolder`. One is the click case that opens the link and logs the click. The other is the prefetch case. Each then casts that local through `Object` to `AttachmentLinkComponent` to reach fields such as `url`. The event's holder is now a `ComponentInstance`, probably because the holder type was renamed or narrowed. Every dispatcher that names the old type has to follow. The same one-line retyping applies across many other components and sections, including ones that read `dispatcher` or `target` instead of `holder`.

I'm only changing the declared type of the local. The cast to `AttachmentLinkComponent` and all the later logic stay as they are. I'm not renaming the `componentHolder` variable, to keep the change small. Whether `ComponentHolder` is still used anywhere else still needs a look. The project compiling, and the click and prefetch handlers still resolving the right component, is the check that matters.